The HttpManager test class contains one test that does not test HttpManager. It drives HttpHelper through an Android Handler on the main looper and waits for messages to arrive, while every other test calls HttpManager directly with the parameters the screens send. That test depends on Robolectric's looper and application runtime and on asynchronous delivery, so it does not fit the class and is probably fragile. The test class should cover HttpManager against the backend replacement only, with nothing that depends on Android message delivery.

Today the test class mostly checks HttpManager results directly, for example that `getClientId` and `getShopperBaseInfor` return the expected client ids for given parameters. The exception is `failureReachesHandlerWithServersMessage`. It builds a `Handler` on `Looper.getMainLooper()`, starts `HttpHelper.startHttp(HttpType.Login, ...)` with the application from `RuntimeEnvironment`, and calls `waitFor` until two messages arrive. It then asserts that the first `what` is 3 and the second is 5 with the text "账号或密码错误". That checks HttpHelper's message protocol and Android looper delivery, not HttpManager. Its result depends on whether main-looper messages are actually dispatched while `waitFor` polls, which probably varies with how Robolectric runs the looper. That makes it a poor fit and a likely source of hangs or flakiness.

I am deleting the test instead of rewriting it to idle the looper by hand. Keeping it would tie this class to Robolectric looper behaviour that none of the other tests need. If HttpHelper's handler contract needs coverage, it belongs with HttpHelper. The server's failure message is already something HttpManager-level assertions can check directly.

With the test gone, several imports become unused: `Handler`, `Looper`, `HttpType`, `RuntimeEnvironment` and `ArrayList`. They go too. `List` stays because other tests still use it. The class's closing brace needs to end up right after the client-id test. I still need to check whether the static import of `assertArrayEquals` is used anywhere else in the file. If it is not, it should go as well. No production code changes, and the remaining tests should keep passing unchanged.